The view-binding class for the CRM status view, like several other Java and Kotlin files, refers to view IDs through R.ViewIds. The generated R class exposes view IDs under the nested class R.id, so these references do not match what the resource system provides, and the build breaks or depends on something non-standard. Every reference should resolve against the standard generated IDs. Binding behaviour must stay the same: the same views are checked in the same order, and the same missing ID is reported when a child view is absent.

The bind method runs a labelled block, missingId. For each required child it stores an ID in the local `id`, calls ViewBindings.findChildViewById, and breaks out when the result is null, so `id` still holds the ID that was missing. The order is div1, div2, div3, then tvClosed, tvEnd, tvInProgress, tvNew, tvNotContacted and tvStart. Every one of those IDs is read from R.ViewIds, but the project's view IDs live in the generated nested class R.id. The fix is to point each lookup at R.id.<name> and leave everything else alone.

I could add some alias holder that keeps the ViewIds name alive for Java callers. But Java has no import aliasing, and a hand-written mirror of generated IDs would drift out of sync, so Java files should name R.id directly. The Kotlin files are different. They can use an aliased import of R.id as ViewIds, which lets their existing ViewIds.x call sites keep working unchanged. The same mechanical swap is needed in CrmStatusView's findViewById calls, CrmStatusBar, the other view-binding classes and the data-binding sViewsWithIds tables. Files I haven't opened yet may also reference R.ViewIds, so a project-wide search for that name is the last check.

The edge case that matters is keeping the lookup order and the break semantics exactly as they are. The exception names the first missing ID, and reordering would change which ID is reported. A test should compile the module and inflate the CRM status layout, then confirm all nine views bind. If possible, it should also bind against a root that lacks one child and check that the message names that child's ID.